The takeover code still uses the old device type (DeviceInfo) and the old logging helpers. The rest of the takeover flow, including TakeOverService and RequestCallback, is moving to the shared device record type and logging utilities. TargetConnectCallback has to match so that the takeover path compiles consistently. Its failure logging and attempt handling must stay exactly as they are.

TargetConnectCallback holds the service, the target device and the current takeover attempt. On an exception it logs a line that includes the deviceId, the code and the msg under the "TakeOverService" tag. It then calls failAttemptIfCurrent on the takeover timer. Today the device is typed as DeviceInfo, and the message is built with CheckedBuilder, BuilderAppender and LogAppender. TakeOverService now passes DeviceRecord2 through connectForTakeover and boundDevicesProvider, so whoever builds this callback probably hands it a DeviceRecord2. I still need to check where it is constructed. The old field type would no longer fit.

The smallest fix is to retype the field and the constructor parameter to DeviceRecord2. I keep reading devId from it, which assumes DeviceRecord2 exposes that field; I need to confirm that. For logging I switch to CheckedLogBuilder.create, StringAppendUtil.appendAll and TextBuilderUtils.appendAndLog with the same arguments, which is the same change RequestCallback gets. I don't change the callback's behaviour. A test should check that a failure still logs the deviceId, code and msg, and still fails only the current attempt.